Every row in the "more" list shows the generic more_point_new dot instead of its own icon. Whenever a row has an icon of its own, the list should show that icon. Rows without one should keep showing the shared dot.

In MoreListAdapter, each row looks up its drawable in imageCache, keyed by the row's resource id rid, through a SoftReference. When there is no entry or the reference has been cleared, the code always loads R.drawable.more_point_new. It then stores that drawable back under rid. So the first load of every row puts the generic dot in the cache, and later hits keep returning it. The row's own rid is never used to load anything, and that is why no row shows its real icon.

The fix belongs in that miss branch: load rid when it is nonzero, and fall back to more_point_new only when rid is 0. I'm keeping the cache and its key as they are, since the only wrong part is what goes into it. Rows with rid 0 all share the cache entry under key 0, which is fine because they all show the dot. A test should check that a row with a real rid gets that drawable both on the first load and after the reference is cleared, and that a row with rid 0 still gets more_point_new.